The database class's DAO accessors don't match what they return. The one named for groups hands back the detail DAO, the one named for details hands back the English DAO, and the one named for English hands back an untyped marker that is really the group DAO. Callers have to cast to concrete classes and know the mix-up, which is fragile and already confusing. I want one accessor per DAO, named for it and returning its own interface. The database should also build its open helper through the configured helper factory and support clearing all tables.

Right now EnglishTestDatabase_Impl keeps three DAO fields whose names, declared types and contents all disagree. `_englishDao` is typed as DaoMarker but is filled with a GroupDaoImpl. `_groupDao` is typed as DetailDao and holds a DetailDaoImpl. `_detailDao` is typed as EnglishDao and holds an EnglishDaoImpl. The abstract accessors repeat the same scramble: getGroupDao returns DetailDao, getDetailDao returns EnglishDao, and getEnglishDao returns DaoMarker. The base class comment even says the names are kept on purpose. A caller like DetailIdiomInserter casts getGroupDao() to DetailDaoImpl. That cast only works because of this accident, and its own comment warns about the ClassCastException. Since the group DAO is exposed only as DaoMarker, nobody can reach typed group operations without casting.

The fix is to make names, field types and contents agree. That means groupDao() returning GroupDao, detailDao() returning DetailDao, englishDao() returning EnglishDao, and partOfLevelDao() returning PartOfLevelDao. Each keeps the same double-checked lazy pattern under `synchronized (this)`, so there is still at most one instance per database. I could keep the old names and only fix the return types, but that keeps the confusion the task is about. It also leaves getGroupDao returning a group DAO while old callers expect a detail DAO, which would break quietly instead of at compile time. Renaming makes every stale call site fail to compile, and that is what I want. GroupDaoImpl has to implement GroupDao instead of DaoMarker. With typed accessors, DetailIdiomInserter can call detailDao() and rely on it always building a DetailDaoImpl. I'll also add a partDao() convenience on the base class that just delegates to partOfLevelDao(), for callers that use the shorter name.

The open-helper code also leans on unclear concrete types. It casts the database handle to `u.u.a.f.a` and calls execSQL through its `m` field, and it constructs `u.u.a.f.c` directly. That ignores whatever helper factory the configuration carries. I'll switch the callback methods to SupportSQLiteDatabase and call execSQL on it directly. The helper will be built through `configuration.sqliteOpenHelperFactory` with a Configuration holding the context, name and open callback. The base class fields `h` and `a_4` become `mCallbacks` and `mDatabase`, so the drop, create and open hooks need updating. On open, each callback now gets `onOpen(db)` after `mDatabase` is stored and `i(db)` runs, in the same order as before. The null-context check still runs after the callback is built and before any helper exists. The CREATE statements, the identity hash and the table list given to InvalidationTracker stay as they are, so the schema check doesn't trip on existing installs.

I'm adding clearAllTables. It asserts it is not on the main thread, then deletes from all four tables inside one transaction. In the finally block it ends the transaction, runs a full WAL checkpoint, and vacuums only if the handle is no longer in a transaction. VACUUM can't run inside one, so that guard matters when an outer transaction is still open.

Other pieces must move together. The DAO interfaces need the new suspend-style methods, such as insertAll, insert, update, getGroups and the idiom list queries. The DAO impls need their statement binders moved to SupportSQLiteStatement with readable getters. Any remaining callers of the old get* accessors or of DaoMarker still need a look, and are probably all fixed by following compile errors.

Tests should pin down a few things. Each accessor should return an instance of the matching Impl and hand back the same instance on repeated calls. partDao() should return the same object as partOfLevelDao(). Opening a database should create all four tables with the unchanged identity hash and pass the schema check. clearAllTables should leave all four tables empty and not throw when called off the main thread.